The account profile view model should read the doctor's app settings through the account repository's `repository` property, not `localRepository`. It must build against the current account repository and keep watching this account's stored reply settings so the profile screen shows them correctly.

Right now the constructor takes `this.accountRepository.localRepository` as a `SettingsLocalRepository`. It then gets `settingsDao` from it and sets up a Room query on `doctor_app_settings` with one bound argument, `account_persistence_id`. The account repository probably exposes that settings repository as `repository`, so the current reference is stale. The new reply states (disabled, default with nothing stored yet, and stored settings) depend on this observation working. I will point the local variable at `accountRepository.repository` and leave its type, the DAO access and the query as they are.

I could add a `localRepository` alias on the account repository instead. That would leave two names for one object, so I prefer to use the existing property. The value still has to be a `SettingsLocalRepository` that exposes `settingsDao`, and that needs a check. Any other reads of `localRepository` in this class or elsewhere also need a look. A test should pin down two things: an account with a stored row emits its settings, and an account with no row emits nothing stored, which probably maps to the default state.